When the user confirms clearing preferences in settings, Back is disabled and a "Clearing preferences" snackbar appears. The follow-up half a second later is handed to a shared runnable chosen by the bare code 14, so nobody reading the dialog can tell what finishing looks like. I want that step visible right in the dialog handling: re-enable Back and show the result message when the screen still exists, with identical snackbar styling in both places.

Right now, when the clear-preferences branch runs with a non-null view, `DialogClickListener` sets `ContextUtils.backPressEnabled` to false and shows a snackbar with the `warning_background` tint and `secondary_color` text. It then posts `new ActionRunnable(settingsFragment3, 14, string)` with a 500L delay on a `Handler` tied to the UI looper. The real completion logic hides behind that numeric selector. I'll replace it with a lambda that reads `settingsFragment3.getView()` when it fires. The fragment's view can be gone by then, so checking the view captured at click time isn't enough. If the view is present, the lambda sets `backPressEnabled` back to true and shows a snackbar with `string`. If it's null, the lambda shows nothing and leaves `backPressEnabled` as it is, which still needs a look. Going through the shared runnable just to keep the dispatch table would keep this branch opaque, and once nothing uses the import I can drop it.

Both snackbars share a pattern: make, tint background, set text color, show. I'll pull that into a private static `showSnackbar(fragment, view, text, bg, textColor)` that resolves colors through `requireContext()`. The completion snackbar uses raw ids 2131100930 and 2131100883. I'm not sure which color names those are, so it's probably worth mapping them to `R.color` entries. A test should check that Back is disabled and the first message appears right after the click. It should also check that after 500 ms with the view attached, Back is re-enabled and `string` is shown, and that a detached view causes no crash and no snackbar.